In the Ukrainian deployment manager messages, four resource-bundle warnings and errors (EJPPF0164E, EJPPF0163I, EJPPF0509E, EJPPF0508I) come out wrong at runtime. The Ukrainian words "Обов'язковий" and "Необов'язковий" hold an apostrophe, and once the text is formatted the placeholders {0} and {1} are not replaced with the parameter and portlet or transformation names. The apostrophe itself also disappears. Ukrainian users therefore get messages that do not name the missing parameter. These four messages need to show the apostrophe and the substituted values properly.

These entries live in a ListResourceBundle and are probably passed through MessageFormat, since they use {0} and {1} placeholders. In MessageFormat a single apostrophe starts a quoted section. With "Обов'язковий параметр {0} для портлету {1}", everything after the apostrophe is taken as literal text. The {0} and {1} then print as they stand instead of being replaced, and the apostrophe is consumed. The same holds for the "Необов'язковий" entries. It affects the DPM_STD_RESOURCE_BOUNDLE_ERROR_2 and _INFO_2 keys and the DPM_XFORM_RESOURCE_BOUNDLE_ERROR_2 and _INFO_2 keys.

The fix is to double the apostrophe in each of these four strings. MessageFormat turns '' into one literal apostrophe and leaves the placeholders alone. I could use the typographic apostrophe (U+2019) instead, which MessageFormat does not treat as special. Doubling is the standard escape, though, and it keeps the spelling the translators chose. Another route is to change how the messages are formatted, but that would change how every other locale's bundle is handled, which is too much for this.

One caveat: if some caller prints these strings without MessageFormat, users would see a doubled apostrophe. I still need to check the lookup path to confirm all of these keys are formatted. I should also search the rest of this bundle, and the other locale bundles, for any message that has a single apostrophe and placeholders; only these four are being changed here. A test should format each of the four keys with sample arguments and check that both arguments appear and that exactly one apostrophe appears in the word.